The dialog click listener in the camera package refers to its callbacks and helpers by names that say nothing: `H4.l_2`, `H4.a_2`, `I4.f_2` and `O4.m_2.j0`. Other classes in the package are moving to readable names for the same things, such as a one-argument function type, an action callback, an argument-check helper and a blank-string test. This listener should match them so the package reads consistently and a reader can tell what each call does. What each dialog button does must not change.

The listener switches on `kind`. Case 0 casts `second` to `H4.l_2`. It reads the input field text through `String.valueOf` and calls `h` with that text only on a positive click where `O4.m_2.j0(str)` is false; otherwise it passes null. Case 1 casts both objects to `H4.a_2` and calls one of them depending on the button. The default case dismisses the dialog before the image callback runs. Every case first runs the `I4.f_2.f` checks with labels like "$this_apply" and "$confirmCommand". The names are unclear, but their use is clear: a one-argument function, a no-argument action, an argument check, and a blank test on the string.

I am swapping in the names the sibling classes already use. That means `kotlin.jvm.functions.Function1` with `invoke`, `callbacks.Action`, `app.kotlin.internal.Intrinsics` (imported), and `kotlin.text.StringsKt.isBlank`. I considered keeping the old names behind aliases, but Java has no type aliases. Matching `ModelSettingsApplier`, `CameraFeature` and `IsoParamReader` keeps the package uniform. I update the comment about the blank check so it names the new call. The one about "null" becoming input still holds: a missing text still turns into the string "null", which is not blank and gets passed through.

One point still needs a look. Case 1 calls `action.b()` on a `callbacks.Action`, while `CameraFeature` now overrides `invoke()` for that interface. I need to confirm that `b` still resolves, or rename the call to `invoke` as well. A test should pin the case 0 behavior: a positive click with non-blank text passes the text, and a blank text or a negative click passes null. It should also check that case 1 calls the confirm action on a positive click and the resume action otherwise, and that the default case dismisses before the delete callback runs.